In the viewer's live room, the share button does nothing when tapped. The same goes for the host's avatar, even though tapping the host's nickname already opens their profile card. Viewers should be able to open the room's share sheet from the share button, just as the host can for their own room. Tapping the avatar should open the same host card that the nickname opens. Without this, viewers cannot share a stream they are watching, and the avatar looks tappable but is dead.

In the watch-side content fragment, initEvent wires up the gift button, the exit button and the nickname. The nickname calls showUserCard with anchorId and userViewData. binding.icon and binding.imgShare have no listeners, so taps on them are ignored. The avatar fix is small: give it the same showUserCard(anchorId, userViewData) call the nickname uses, so both open the same card and cannot drift apart.

For sharing, the host's room already opens a ShareDialog for its own room. I want the viewer to get the same sheet rather than build a new one. The fragment already holds the room context in anchorId, anchorName, roomId, rtmpUrl and roomType. I will build a ShareDialog on requireActivity() and give it a Bundle marking ui_sub_type as "live" along with the host's id, name and logo. userViewData can be null before the host's details arrive, so in that case the logo falls back to an empty string rather than crashing. After show() on the parent fragment manager with the tag "shareDialog", I call setRoomInfo with the room id, stream URL, room type and UrlConfig.getApiUrl(). I should check that ShareDialog reads its room info late enough that calling setRoomInfo after show() takes effect, since that order is probably what the host side does. I will also put this in a small private method so the click lambda stays one line.

A UI test should open a room from home, click R.id.imgShare on the play activity, and wait for a dialog tagged "shareDialog" to appear. That pins down that the button is wired and that the sheet opens under the expected tag. A test that the avatar opens the user card would also be worth having.